The scrolling choice list has misleading names in its public interface. The method that registers the block data source is named as though it set an item listener. The method that reports whether the list is still loading reads like an "active" check. The method that returns the highlighted row is called a status getter. The hint setter's parameter names also mislabel which softkey label is which. Screens that build menus are hard to read and easy to get wrong. The interface should say what it does, with no change in behaviour.

In ChoiceList the names don't match what the code does. setItemListener only assigns blockSource. isActive returns state != 19, and the comment says 19 means ready, so it is really true while the list is loading. getStatus returns scrollOffset + selectedOffset, which is the selected row index. Callers such as MapScreen and FriendListScreen use it as an index into their arrays. So I'll rename these to setBlockSource, isLoading and getSelectedIndex and update every caller. That covers FriendSuggestPage, GameScreenBu, MapScreen, BagView and FriendListScreen, plus any others a project-wide search finds. Anything still calling the old names will fail to compile, which helps me catch them.

The hint labels are subtler. setHints takes (left, center, right), but each argument is passed straight through by position to the TitleBar constructor. Callers pass things like "添加", "返回", null, where "返回" is plainly the right (back) softkey. That suggests TitleBar's second label slot is really the right one, though I still need to look at its constructor to confirm. I'll rename the parameters and fields so the order reads (left, right, center) all the way through. Each argument keeps its position into TitleBar, so rendering doesn't change and no caller needs its arguments reordered. I'm choosing renames over swapping argument order at call sites because reordering would change what appears on screen.

isLoading may have callers in files I haven't updated yet, so I'll search for isActive on ChoiceList specifically. Other classes may have their own isActive, and those must stay untouched. A test should check three things. getSelectedIndex equals the scroll offset plus the selected offset after scrolling. isLoading is false only in the ready state. The hint bar's label positions come out the same as before for a three-label call like the one in FriendListScreen.